The parameter and local variable names in the dashboard screen are hard to read. The SAX callbacks take `cArr`, `i`, `i2`, `str`, `str2` and `str3`. The complaint-list request juggles `soapObject` and `soapObject2`. The logout dialog's click handler takes `dialogInterface` and `i`. Anyone reading the status-counting logic has to work out that `str3` is the element's qualified name, and which SOAP object is the request and which is the reply. These should read clearly, using the names the APIs document, while the screen keeps behaving exactly as it does now.

In `DashboardActivity`, an anonymous `DefaultHandler` collects text in `characters` and stores it in `currentText`. In `endElement` it checks whether the third argument matches "IntStatus" and, depending on the text, bumps counters such as `underProcessCount` and updates `lastStatus`. The argument names say nothing about their meaning. The same goes for `fetchComplaintList`. It builds a `SoapObject` called `soapObject2` with the login, password and `complainantCell` properties, sends it through `HttpTransportSE`, and then casts `bodyIn` into a variable called `soapObject`, or leaves it null on a `SoapFault`. With those names, it is easy to mix up the outgoing request and the incoming reply. The dialog listener's `i` is really the button identifier that gets compared with `BUTTON_POSITIVE`.

There is no bug to fix. This is about readability. I'll use the names from the SAX contract: `ch`, `start` and `length` for `characters`, and `uri`, `localName` and `qName` for `endElement`. That makes it obvious that the "IntStatus" and "NewDataSet" checks run against the qualified name. For the SOAP call, `request` and `response` describe the two roles. For the listener, `dialog` and `which` follow the usual `DialogInterface.OnClickListener` signature.

I could also restructure things, for example by pulling the handler into a named class or tidying the empty "NewDataSet" branch. I'll hold back, because mixing behavioural edits into a rename makes the change harder to check. A pure rename keeps every call, comparison and branch exactly as it is. The same renaming pattern is being applied to the equivalent SAX handler in the feedback screen and to a few other opaque names elsewhere, so I'll keep the naming consistent across those files.

Before renaming, I need to check that no new name shadows something the method bodies depend on. The handler's `currentText` field keeps its name, so it is not affected. I still need to confirm that nothing inside these scopes refers to an outer `start`, `length`, `request`, `response`, `dialog` or `which`. If it does, the rename would silently rebind a reference. I'll verify this against the enclosing class before finalising. The envelope and transport variables keep their names, and `loginResult` and `responseDump` are still assigned under the same null check.

Since the behaviour must not move, a test should pin down the observable results instead of the names. Feeding the handler an XML document with several `IntStatus` elements should produce the same `underProcessCount` and `lastStatus` as before. A faulting SOAP response should still leave `loginResult` untouched, and a normal one should still set it from the first property. Pressing the positive button on the logout dialog should still clear the shared preferences. If the build compiles and these results hold, the rename is sound.